The profile-improvement screen's message handler switches on a bare literal 1 for the "head upload succeeded" case, and processImprove sends that same literal. Only a comment ties it to UPDATE_HEAD_SUCC. That makes the flow fragile if codes change. Sender and handler should visibly share the named code.

Right now mHandler's handleMessage matches case 1 and calls UpdateUser(), and processImprove calls mHandler.sendEmptyMessage(1) when isAreadyHasHeadImage is true. It skips upLoadHead. The comment says 1 equals UPDATE_HEAD_SUCC, which the upload path uses after a successful head upload. So the handler works only because two literals happen to agree with a constant. If someone renumbers UPDATE_HEAD_SUCC, the reuse path and the upload path split silently, and one of them never reaches UpdateUser. I'll use UPDATE_HEAD_SUCC in both the case label and the send call.

I'll keep the comment's point that UpdateUser only runs once iconid is final, but drop the "same value" note. Behavior must stay the same. A reused head image should still lead straight to UpdateUser, and UPDATE_HEAD_FAIL handling stays as it is. The label-selection activity has the same pattern with 2 and 3 in sendLabelToPhp, so I'm changing those to SELECT_LABEL_SUCC and SELECT_LABEL_FAIL at the same time. A test should check that processImprove with an existing head image calls UpdateUser without uploading.